Running the conversion-utility configuration action a second time in the same session skips every question and stores nothing new, because it still remembers finishing the previous run. Each run should ask the questions again and save the fresh answers, so users can reconfigure without restarting.

The action loops while okToContinue is false, and okToContinue is a field, not a local. At the end of a successful pass through the questions it is set to true. On the next invocation of the same action object, the field is still true, so the while loop never runs. No questions are asked, and the command line is not rebuilt or stored. The existing comment already admits this.

The fix is to set okToContinue to false right before the loop, so each run starts fresh. I could make it a local instead, but other code in the class may read the field. Whether anything does still needs a look, so resetting it is the smaller and safer step. I'll also reword the comment to describe the reset. A test should run the action twice on one instance and check that the prompts appear and values are stored both times.